Equality checks in OcrTextTouchParam and many other value classes call an unclear helper, bt.n_2.a, to compare values. Readers cannot tell from that name what it does. These checks should use the standard, recognizable null-aware equality helper instead, so the equals logic reads plainly, while behaviour stays the same.

OcrTextTouchParam.equals first checks the type of the argument. It then makes three calls to n_2.a(null, null), and any call that fails returns false. The helper's name says nothing about what it does. Every call site across the project treats it as a null-aware equality test: CallSettings says != would compare references, and AnimatedGifCheckAction depends on a null comparing unequal to TRUE. Intrinsics.areEqual has those same semantics and is already the common name for it, so I am switching the import and the calls to it rather than renaming or wrapping the odd helper.

In this file the arguments are literal nulls. I cast the first one to Object so the call resolves to the Object overload. All three calls still return true, so equals keeps returning true for any OcrTextTouchParam. The same swap goes into the other value classes. Those that used the fully qualified bt.n_2.a also need a new import. A test should pin down that equals between two instances stays true. It should also cover null-versus-value cases in classes such as CallSettings.